The view model's fuel-tier state carries misleading names: the selected tier index is called errorCode, the tier amount priceState, and the tier chip commands onFavoriteTap, onCallTap and onMapTap. Readers mistake them for error or navigation handling. They should be renamed to say what they hold and do.

Right now TodayOilPriceViewModel holds errorCode, which starts at -1 and holds the chosen tier index 0, 1 or 2. It also holds priceState, which starts at -1 and holds the amount 200, 300 or 500. The three BindingCommands wrap SetTier200Action, SetTier300Action and SetTier500Action. None of these is about errors, favourites, calls or maps. The names most likely came from some generic template. They make the binding, the SetTier actions, PriceUpdateTask and the activity hard to follow. I rename them to selectedTier, tierAmount, onTier200Tap, onTier300Tap and onTier500Tap. Initial values and behaviour stay the same, and the comments about starting at -1 stay.

Because these are @JvmField members, every Java and Kotlin user has to move at the same time. That means ActivityStationDetailBinding's click listeners and selectByIndex, the three actions, PriceUpdateTask, and the observe call in StationDetailActivity. I also rename StationCountObserver to TierAmountObserver, plus its mention in the doc comment, and pendingSearchRunnable to pendingPriceUpdate. A test should check that tapping each chip sets selectedTier to 0/1/2 and tierAmount to 200/300/500. It should also check that typing another amount gives -1.